On the signup splash flow, several paths leave the user stranded. When the app starts offline with an expired stored token, the user is logged out but stays on the splash screen. Offline token checks sometimes misread the stored JWT. When the country or panel lookup fails, nothing happens at all. Every path should lead somewhere usable, and the user-fetch subscription should be cleaned up with the view model.

Right now, after the strings load (or fail to load), `fetchClientConfig` calls `fetchUser()`. That call returns a disposable that gets thrown away, so the subscription is not tied to `compositeDisposable`. It can outlive the view model. I'll wrap both calls in `compositeDisposable.add(...)`, the same way the other subscriptions in this class are handled.

In the offline branch (the failure cause is `UnknownHostException`), the code decodes the JWT payload with `Base64.DEFAULT`. JWT segments use the URL-safe alphabet, so the decode can break or produce garbage for tokens that contain `-` or `_`. Switching to `Base64.URL_SAFE` fixes that. The missing padding probably still decodes, but I should check that against a real token.

When that branch finds the token expired, it calls `logoutUser()` and then stops, leaving the user on the splash. Adding `navigateToRegister()` there matches what the other logout path presumably does, though I still need to confirm that helper does what its name says.

The error callback of the later lookup subscription currently ignores errors. I'll route it through `frameWorkInteractions` to `talkonline://screen/country_panel_selection` with an empty map, so the user can choose manually. I prefer that over retrying, because an endless retry on the splash is worse than manual selection.

Tests should check several things: an expired offline token leads to register navigation, a URL-safe token with `-` or `_` parses its `exp`, and a lookup error navigates to the country panel selection.